The SDK's utility and dialog code is full of bare magic numbers and string literals where the Android framework has named constants. Examples are getSharedPreferences(..., 0), getSystemService("connectivity") and "phone", a permission check written as "android.permission.READ_PHONE_STATE" compared against 0, an SDK_INT compared against 23, requestWindowFeature(1), and a toast duration cast as (int)0. This makes the code hard to read and review, and easy to get wrong when edited. I want these replaced with the framework's own named constants, with no change in behavior, so that the intent is obvious at a glance.

At the moment SdkUtils talks to the Android framework through raw values. saveUserInfo, loadUserInfo and getOrCreateUuid all open their preference files ("asyx_sdk_userInfo" and "asyx_sdk_uuid") with a mode of 0. isNetworkAvailable asks for the "connectivity" service by string. getDeviceId gates on Build.VERSION.SDK_INT >= 23 and on checkSelfPermission(context, "android.permission.READ_PHONE_STATE") != 0. It then fetches the "phone" service. The logic itself is fine. The problem is only that a reader has to know what 0, 23, "phone" and "connectivity" mean.

Each literal has an exact framework counterpart with the same value. Mode 0 is Context.MODE_PRIVATE. The "connectivity" service is Context.CONNECTIVITY_SERVICE and "phone" is Context.TELEPHONY_SERVICE. API level 23 is Build.VERSION_CODES.M. The permission string is Manifest.permission.READ_PHONE_STATE, and a result of 0 means PackageManager.PERMISSION_GRANTED. These are compile-time constants, so using them changes no runtime behavior. The one thing to get right is the imports: android.Manifest and android.content.pm.PackageManager are needed in SdkUtils. I should make sure I import the framework's android.Manifest and not a generated app Manifest class.

I considered wrapping the preference file names or adding our own constants class. That would also remove duplication, since "asyx_sdk_uuid" is spelled four times in getOrCreateUuid alone. But those names are SDK-specific, and the goal here is to match framework conventions, not to restructure. Renaming or centralizing keys risks a typo that silently orphans stored user data. So I am leaving the preference names and keys exactly as they are.

The same cleanup applies to the dialogs. Each one calls requestWindowFeature(1) in onCreate, and that becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each of those files. The login handler's Toast.makeText passes (int)0 as the duration, and that becomes Toast.LENGTH_SHORT. All of these are equal in value to what they replace.

There are a few edge cases to keep intact. The permission branch must still fall back to getOrCreateUuid whenever the permission is not granted on M and above. The "!=" comparison has to stay against GRANTED, not be flipped to DENIED. That would read the same but, strictly, it is a different test if other values ever exist. The IMEI validity check (null, shorter than 10, or starting with "0000000000") stays unchanged. There is no new logic to unit test. A test would mainly pin down that a round trip through saveUserInfo and loadUserInfo still hits the same private preference file, and that getOrCreateUuid returns a stable value across calls. Beyond that, a compile and a quick run of the login dialogs, checking for no title bar and a short toast, is the right check.